On the device config screen's firmware tab, the user taps the server's firmware to open the upgrade screen, and the firmware starts downloading. If the user leaves that screen and comes back while the download has not yet run, for example because the downloader's threads are all busy, the download never finishes. The upgrade panel never appears and the printer cannot be upgraded unless the screen is opened again. The download should carry on across a pause and resume of the upgrade screen, so that the upgrade panel still shows once the file arrives.

Today the test class has one test, firmwareFromTheServerReachesThePrinter. It builds DeviceConfigActivity, moves the pager to the firmware tab, clicks the first firmware's action button and takes the intent that opens DeviceUpgradeActivity. It then builds the upgrade screen with setup() only and waits up to 10000 ms for cl_upgrade to become visible. That path never pauses the screen, so it cannot catch a download that is lost when the activity goes through onPause and onResume. The upgrade screen probably stops or unregisters its download handling in onPause and does not start it again in onResume. If the task is still queued at that moment, its completion probably never reaches the screen, or the task is dropped altogether. I still need to read DeviceUpgradeActivity's lifecycle methods and how it uses DLManager before I settle on the fix.

To reproduce this reliably, the download has to still be pending while the screen pauses. With a fast local server, a plain pause().resume() would probably race the download and pass by luck. DLManager runs downloads on an executor with three threads. So I occupy all three with tasks that count down a latch and then block on a second latch. That queues the firmware download behind them. I wait up to 5 seconds on the first latch to be sure they have started. Then I build the upgrade screen with setup().pause().resume(), release the threads, and wait for cl_upgrade with the same 10000 ms bound as the existing test. The executor is a private field, so I read it with ReflectionHelpers.getField on DLManager.getInstance(app). I prefer this to changing DLManager's visibility just for a test, or to adding a test hook in production code. The cost is that the test depends on the field being named executor and on the pool having three threads. I note the thread count in a comment, so a later change to the pool size explains a failure.

Both tests need the same navigation to the firmware tab. So I pull the config-screen part into a private helper that returns the intent to the upgrade screen and keeps the assertNotNull on it. The existing test then starts from that intent. It also reads the FirmwareModel out of the intent's DeviceUpgradeActivity.EXTRA_MODEL extra, which I probably need for its own checks further down.

Edge cases matter here. If the fix restarts the download on resume, it must not start a second copy when the first is merely still queued. Otherwise the file may be written twice or the panel shown twice. The blocking tasks catch InterruptedException and simply return, so they cannot hang the pool after the test. The release latch is counted down before the wait, so the queued download gets a thread. If the screen really is broken, the test fails on the 10000 ms wait rather than hanging.

What the new test pins down is narrow and user-facing. A download that has not started when the upgrade screen pauses still completes after resume, and the upgrade panel becomes visible. The existing test keeps covering the full path to the printer: the upgrade type, the single restart, and progress events arriving.